When the new URI router can't handle a link, the registry falls back to the legacy router. That old routing path is being retired. Push notification clicks already open their targets through the link-package router. The fallback for unhandled URIs should go through that same router, so every unmatched link is resolved by one code path.

RouterRegistry first tries UriRouter.route, and when the new system cannot handle the URI it logs that it is falling back and calls LegacyRouter.route with the same context, allUri and source. The push receiver now imports DeepLinkRouter from the link package and builds notification-click intents through DeepLinkRouter.buildPushIntent. That leaves the registry as the one obvious place still tied to the legacy router. I want the fallback to call DeepLinkRouter.route with the same three arguments, and I'll swap the import to match.

I'm keeping the branch structure and the log message as they are, because only the fallback target changes. I still need to check that DeepLinkRouter.route has the same signature and return type as LegacyRouter.route, and search for any other callers of LegacyRouter before anything removes it. A test should feed the registry a URI that UriRouter rejects and assert that DeepLinkRouter handles it and gets the same context, URI and source.